The tests look up game fields by misleading names. The menu that is shown is read as "bonusCount" and the per-difficulty unlocked stage counts as "pageCounts", which makes every assertion hard to follow. The game's fields are getting names that say what they hold, and SaveTest has to read them under those names so the save and continue tests keep checking the same behaviour.

SaveTest reads game state through Game.get and Game.getInt by field name. It treats "bonusCount" as the index of the menu on screen: 3 when continue is listed, 0 when it is not. It treats "pageCounts"[1] as the number of unlocked stages for difficulty 1. The game's World class is renaming its fields to describe their roles, so pageCounts becomes unlockedStageCounts. The menu index probably becomes currentMenu, since MainMenuTest now indexes menuItems[currentMenu] to find the shown menu. The old names would no longer resolve, so these lookups have to follow the renames.

The job is purely a name change in the lookups. The expected values stay as they are: menu 3 after startWithProgress and after a restart, 3 unlocked stages at index 1, flags equal to 1, and menu 0 once progress is reset. "saveData", "flags", "musicOn" and "effectsOn" keep their names. MainMenuTest.choose is shared across the tests and is updated to the new names alongside this. StageSelectTest, ContinueTest, EndingTest and ResultsTest need the same treatment. I'll also check that no other test still looks up a retired name.